The row layout in BannerSection stores the result of BiasAlignments.rowPolicy in a local typed as RowPolicy. Sibling composables are moving their layout-policy locals to the standard Compose MeasurePolicy type. This file should match them so the code type-checks consistently and the policy can go wherever a MeasurePolicy is expected.

Today the centerVertical local in BannerSection is declared as RowPolicy, which is a project-specific name. Other files are making the same move in the same effort: ComposeScreenBinder, ReceiptCard, CartSummary, SizedComposables and ClubComposablesKt each retype their row or column policy locals (RowPolicy, ColumnPolicy, RowLayoutPolicy, MeasurePolicy2) to androidx.compose.ui.layout.MeasurePolicy. That suggests the row and column policy helpers probably now return the Compose interface, or that it is the type downstream layout calls want. I plan to use the fully qualified name rather than an import. The other files do it that way too, and it avoids a clash with any local MeasurePolicy-like name.

The change is only the type of the declaration, so it should not change behaviour. BannerSection's CompositionLocalMap local already uses that name, so it needs no edit here. Where centerVertical gets passed later still needs a look to confirm that each consumer accepts a MeasurePolicy. Compiling is the main check. A rendering test of the banner row's vertical centering would catch any regression.